In the preprocessing list, when a date on an order fails to format, that date field and the ones after it are not filled for the row. Because list rows are reused, those fields can keep dates from a different order. They should appear empty instead, so a row never shows a date that belongs to another preprocess entry.

The adapter binds each row through the holder and sets the three date fields, fetFormFive, fetFormNine and fetFormTen, inside a try block using FormatUtils.formatDateTime. If one call fails partway, the assignments after it never run. Since the view is recycled, those form items keep whatever text the previous item left behind. That is the stale data. I will reset all three date fields to their labels with an empty value just before the try. A successful format then overwrites them, and a failure leaves the remaining fields blank rather than carrying old values. I prefer this to wrapping each date in its own try, because that would change which fields get set after a failure and give a different result. A reset up front keeps the existing flow and only fixes the leftover text.

Fields before the failing one still show their formatted values. The catch block and the non-date fields stay as they are. A test should bind a row with valid dates, then rebind the same holder with an item whose creation time fails to format. It should check that the pre-time field shows the new value and the creation and last-modify fields are empty.